The login test checks that the single-card monitor is listening on port 10004 by opening a real TCP connection and closing it at once. That empty connection makes the monitor stop, which disturbs the running app. The check should confirm the port is taken without ending the monitor.

Right now the test asserts that the trap listener holds UDP 10162 by expecting a BindException when it opens a DatagramSocket there. For the single-card monitor on 10004 it does something else: it connects a Socket and closes it. The monitor probably treats a connection that sends nothing and then closes as the end of its session and exits. So the test only "passes" by killing the very component it is meant to check. Anything that later relies on that monitor would then see it gone, and the thread checks earlier in the test could turn order-dependent.

I'll check it the same way as the UDP port. I'll try to open a ServerSocket on 10004 and expect a BindException. That proves something holds the port without ever talking to the monitor. The Socket import becomes ServerSocket, and I'll add a comment explaining why the test binds instead of connecting.

One caveat: a BindException only shows that the port is bound. It does not show the monitor is the one holding it. That is the same limit the UDP check already accepts.